The ServiceColourScreen composable declares its modifier and composer parameters with project-local types, Modifier2 and UiComposer, instead of the standard Compose ones. Callers that pass a regular Modifier or Composer do not line up with it. The signature should use the standard Compose Modifier and Composer types, in step with the other screens.

At present ServiceColourScreen takes a Modifier2 modifier and a UiComposer composer. Its body immediately casts the composer to UiComposerImpl and calls beginRestartGroup on it. Other screens are moving to the same standard types at the same time. AddTagScreen and SubscriptionSummaryScreen now take androidx.compose.runtime.Composer, and the HeaderWithAction widget takes androidx.compose.ui.Modifier. So this screen's signature needs to match, or its call sites and the shared convention fall apart. I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and change only the two parameter types.

I am leaving the body alone, including the cast to UiComposerImpl. That cast only works if the runtime composer really is that implementation. Whether the standard Composer instance passed in at runtime is one still needs a look. I also need to check whether Modifier2 or UiComposer are still used elsewhere in this file. A test should call ServiceColourScreen with a standard Modifier and a live Composer and confirm that it composes without a ClassCastException.